DataHolder no longer matches the types the rest of the project now uses. Its catalogue refresh still expects the old event repository and entry types, the value resolver path and the transport event builder expect the old model and payload classes, and the tinting helpers call colour utilities and a tint manager that are being retired. The file needs to build against the current data, date, colour and tint types while behaving exactly as it does today: stale catalogue entries are still pruned, missing ones are still embedded and stored, and tint lists and colour filters come out the same.

DataHolder is a multi-purpose holder: the constructor picks a kind and fills first through sixth, and each method casts those slots to whatever it needs. Right now refreshCatalogue casts first to EventRepository, reads CATALOGUE entries through getByType, deletes stale ones through eventDao and AsyncUtils.performBlocking with a DeleteEventBlock, and stores new ones with insert. createItem builds an EventEntry tagged EventType.CATALOGUE. The neighbouring code has moved on. WordSuggestions is now what the catalogue constructor stores in the first slot, with target holding the database, and the stored row is now EmbeddingRecord with an ItemKind3 kind. So the casts here fail to compile, and if they compiled they would throw at runtime.

I keep the refresh logic as it is and only retarget it. The filter still selects ids that start with the event type plus "." and lack the current version prefix, so another type that shares leading letters stays untouched. Reading goes through findByKind(ItemKind3.CATALOGUE), and I add filterNotNull because that lookup probably returns nullable elements. Deletion goes through getEmbeddingDao and DbUtils.runInTransaction with EventQueryTask(idValue, 1). I still need to confirm that mode 1 of that task deletes by id the way DeleteEventBlock did. Saving uses save instead of insert. createItem returns an EmbeddingRecord, and its positional arguments need a careful look against the constructor order: id, kind, sourceId, text, enabled, and so on.

The other kinds follow the same pattern. The resolver kind now holds DateValue, CalendarLayout and GeoPoint. Both the constructor and computeValue change together so the cast and the stored type agree, and the argument is still negated before resolving. The transport kind switches its third slot to EncodedPayload. The builder casts fourth and fifth as non-null Long, probably because TransportEvent now takes non-null timestamps. That only holds because the missing-field check above it names those slots when they are null, so I have to verify the builder really is unreachable once that check reports something. LazyValue exposes value as a property, so getMinimum and getMaximum read it directly.

For tinting I drop CompatUtils.getColorStateList in favour of context.getColorStateList. That is only equivalent if the minimum SDK is at least the level where Context gained that method, so I still need to check the build config. An alternative would be to keep a compat shim, but nothing else in the project seems to want one. ColorMath.compositeColors becomes blendColors. I should confirm it has the same overlay-then-base semantics, because the pressed and focused entries depend on it. The default filter mode and its lock move to TintConstants, whose DEFAULT_MODE is SRC_IN, and the filter lookup becomes DrawableManager.getColorFilter.

The two public companion helpers are renamed, createStarLayerDrawable to createRatingDrawable and setPorterDuffColorFilter to applyColorFilter. Every caller has to follow, and because they are @JvmStatic, Java callers too. A project-wide search for the old names is part of this work. Call sites that construct DataHolder with the resolver or transport kinds also have to pass the new types.

Tests should pin down the refresh behaviour. Given stored entries for "cat.2.…", "cat.3.1:…" and "catalog.…" at version 3, only the first is deleted, the current ones are not re-saved, and missing indexes are saved with isAlias true for indexes above 0. computeValue should resolve the negated input. applyColorFilter should fall back to SRC_IN when mode is null and mutate the drawable. getTintList should return the same lists as before for each listed drawable. buildColorStateList with base 0 should still show only the highlight on pressed and focused.